The search jobs test has become hard to read and maintain. Every wait is spelled out as an anonymous Callable with its own boilerplate, the cast to MainActivity is repeated at each use, generic type arguments are written out in full, and the view-tree search is hard-wired to one kind of tag match. The file should read like the modernised sibling settings test: short waits, one way to reach the main activity, and a tree search that can take any condition. The behaviour of every test, including its assertions and timeouts, must stay exactly as it is.

Right now SearchJobsTest waits on conditions by passing mRun.waitFor an anonymous Callable<Boolean> whose call() returns the condition. These waits appear in the genre-link check, the calendar-day check, the swiped facets check, changedCount and waitShown. Each one is five or six lines of ceremony around a single boolean. Because anonymous classes need effectively final captures, variables such as day and facets are declared final, and so are a few parameters. The test also casts mRun.activity to MainActivity inline at five sites. The settings test that goes with this work already uses lambdas and drops the Handler, Message and Callable imports, so this file should be brought into line with it.

The fix is to use lambdas. I'm assuming waitFor takes a Callable<Boolean>, so a lambda returning a boolean fits it, and call() already declares Exception. The java.util.concurrent.Callable import is no longer needed. Captured locals only have to be effectively final under lambdas, so day and facets lose their final modifier. The final on the parameters of changedCount and waitShown is harmless, and I'll leave it. I'll add a small main() helper that returns the cast activity and use it at the five cast sites. The diamond operator replaces the spelled-out HashMap and HashSet type arguments. All timeouts stay as they are: 10000 for the genre, calendar and count waits, 5000 for the facets wait, and 20000 in waitShown.

The find helper is where there is a real design choice. Today find(View, String key) checks the R.id.section_position tag for a SectionPosition whose key matches, then recurses into ViewGroup children. It is useful beyond menu rows, but only if it takes a condition. I'll change it to take a java.util.function.Predicate<View> and move the SectionPosition test into a lambda inside menuRow. That lambda captures key, which is effectively final as a parameter. I'm also dropping private from find. It stays static but becomes package-visible, so other tests in the package can probably reuse it; whether any of them should is worth a look. The traversal order has to stay the same: check the node first, then the children from first to last, and return the first hit. Folding the instanceof ViewGroup test into the loop condition keeps that order, because a view that is not a ViewGroup simply runs zero iterations.

I considered keeping a searchField() helper. Its only caller is type(), so I'll inline the cast and findViewById there and remove the method. The clickLink helper moves below values() next to the other private helpers and gets a short doc comment. Its body stays the same, including the use of the first ClickableSpan in the range.

There are a few edge cases to respect. The wait lambdas are evaluated repeatedly, so they must read mRun.activity on every call and not capture a stale reference. main() satisfies this because it re-reads the field each time. In the genre wait, the second main() call happens after the && check, just as the old code did. The calendar lambda still calls findViewById on every poll, as before. Predicate requires Java 8 APIs on the test classpath. Since the settings test already uses lambdas, that is probably fine, but the Robolectric and Android API level setup still deserves a check.

No new behaviour needs testing. The existing tests must pass unchanged: the genre link leads to GenresFragment with the detail closed, the calendar day tag is found, the facets hide after a swipe, and menuRow still finds rows by section key. The main risk is that the predicate version of find misses something the key version found. menuRow's existing callers exercise exactly that path.